The library's database class and its DAO implementations are written against Room classes with unclear names such as p0_2 and n_2, and the database is built by hand. Make them use Room's public API, so the code is readable and does not break when Room updates. The database must still be one instance per application over the same file. Since there are no migrations, a file at another schema version should be recreated.

Today OFSDKKOTDB extends p0_2, and getInstance builds an OFSDKKOTDB_Impl directly, then calls init with an n_2 that wraps an h_2 factory, the application context and DATABASE_NAME. Those names are unclear, and they tie the class to Room internals. The intent is plainly a RoomDatabase subclass opened by name. So I'll extend RoomDatabase and get the instance from Room.databaseBuilder with OFSDKKOTDB.class and DATABASE_NAME. I won't just keep the manual init with renamed types, because the builder is the supported entry point and it fills in the configuration defaults. I'll keep the existing check, rebuilding when instance is null or instanceContext differs from the application context. There are no migrations, so I'll add fallbackToDestructiveMigration, which means a file at another version is dropped and recreated instead of failing to open.

The DAO Impl classes also need to move to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement, with the same bind order and SQL. The other files probably need a look for the same names. A test should check that getInstance returns the same object on repeated calls and that an insert then findSurveyAllSurvey round-trips through the file.